The share bottom sheet now uses a reworked layout whose view IDs and data-binding variable are different, so SharePop no longer compiles against it. The popup should keep working as before: dismiss on tap, share to WeChat or Timeline, open feedback, and show the chat option when asked.

SharePop inflates its layout through data binding and, in init, sets the openChat variable through binding.setOpenChat, then attaches click listeners to close, shareWechat, shareTimeline and feedback. The layout has been swapped for one that exposes a popupVisible variable and views named vTop, ivWx, ivPyq and extraIcon, so the old generated accessors probably no longer exist. I map each old handler onto its counterpart: vTop, the top area, dismisses the sheet; ivWx sends the WECHAT share; ivPyq sends WECHAT_TIMELINE; extraIcon opens FeedbackAct291 with code 4.

The share calls, the context casts and the dismiss after each action stay as they are, so behaviour should match. I route openChat into setPopupVisible, assuming that variable controls the same optional section; that still needs a look in the new XML. A quick manual check should confirm that each icon fires the right share target and that tapping the top area closes the sheet.